The add-timer button only tracks the five-timer limit when a timer is added with the button itself. Reaching five by copying leaves it visible, and deleting a timer or undoing a delete does not bring it back or hide it again. A click at the limit can also still add a timer. The button should always match the timer count.

In ActivityMain's onClick, pressing the add button while the timers area is shown calls refreshAdapter, which probably adds the new timer. It then calls updateTimersTitle and updateFabVisibility, so only that one path updates the button. Copy, delete and Undo change the count elsewhere and leave the button stale. refreshAdapter is also called with no check on the count, so a click that still gets through at five timers adds a sixth. I could add updateFabVisibility calls to the copy, delete and Undo handlers one by one, but that is easy to miss next time. Every change of the count already ends in FragNavigationDrawer.setTimersItemTitle, so I call updateFabVisibility there and drop the separate call from onClick. In onClick I call refreshAdapter only while getTimerCount() is below 5. updateTimersTitle still runs either way.

The test starts with three timers, adds one and copies one to reach five through copy. It checks the button is GONE and that clicking it still leaves "Timers (5/5)". It checks a further copy is refused with the toast, keeping five prefs entries and five rows. Then it deletes a timer and expects VISIBLE, and after Undo expects GONE again.